The customer picker in the checkout flow needs tidying. Its quick-create form's submit button still uses a compact style, which looks out of place next to the rest of the form. The header also needs a proper close icon. Lookups should behave predictably. With an empty query the picker should show recent customers, and typed text should search by phone or name. Quick-create should register the customer in the current session's venue.

In QuickCreateForm the submit button takes `compact = true`, and I want it at the normal size so it matches the other controls. I am also adding a few small private helpers at the bottom of the file. `lookupCustomers` sends a blank query to `recentCustomers` and anything else to `searchCustomers` with `q`. `quickCreateCustomer` wraps the API call, scoped to `session.venue.id` and `session.token`. `CloseGlyph` draws `Icons.Filled.Close` with the content description "Cerrar". I keep this logic out of the composables so the call sites read cleanly and the venue/token wiring lives in one place. For the icon I need the `Icons`, `Close` and `Icon` imports.

I only check `isBlank()` for the blank case. A query made only of spaces therefore counts as empty and gets recent customers, and it never sends an empty search. The call sites that use these helpers, and the header that shows the glyph, still need a look. So does whether dropping `compact` changes the button's layout inside the Row with `weight(1f)`. A test should confirm that blank and whitespace queries hit `recentCustomers`, and that non-blank queries pass `q` through unchanged.